ApplyBackgroundTask closes its input and output streams through a helper called only by the opaque name `t_2.h`, imported from an unclear package. A reader cannot tell that these calls close a stream while keeping a pending exception. The task should use a named, recognizable close-with-cause helper, so the copy-to-file logic is readable and behaves the same.

Right now, when the resolver returns a null stream, and on the success and failure paths of the copy, the task calls `t_2.h(stream, throwable)`. The arguments are a Closeable and either null or the Throwable in flight, which is the shape of Kotlin's `CloseableKt.closeFinally`: close the stream and attach any close failure to the pending exception. The imported name hides that contract. I'll switch the import to `kotlin.io.CloseableKt` and call `closeFinally` at every site with the same arguments, so control flow is untouched. That includes the null-stream branch that returns null and the rethrow of `th2` and `th3`. I'm not rewriting this as try-with-resources, which would restructure the method and its catches, when all that's needed is clarity.

Edge cases: `closeFinally` should tolerate a null Closeable, which the null-input branch relies on. Also, the streams are already closed explicitly before the success-path call, so a repeat close should be harmless. A test should check that a null input stream still yields null, that a good copy returns the video file's path, and that a write failure still reaches the logging `IOException` handler.